The GUI helper class no longer compiles. Other parts of the project now use a different naming scheme. Constructors follow the m_<Class>_new form, methods carry a p_ prefix, fields carry an m_ prefix, and the string stack and enumerator types carry a c_ prefix. The helpers still call the old names: init(), getLine, findPattern, update/currDelta, texts, the plain StringStack, and the untyped ObjectEnumerator. Bring this class in line so that text-file loading and caching, entity conversion, button pattern lookup and delta-time updates all work again. Their behaviour must stay exactly the same.

This class is a set of static GUI helpers. convertString scans a string and turns numeric entities like "<65>" into characters, using a string stack. loadTxtFile returns a cached c_TTxtFile when one with the same url is already in c_TTxtFile.loaded. Otherwise it converts the text, splits it on "\n" into the file's line array, and caches the result. g_readTxtData reads one line by index. The button builder looks up its background pattern on a packed texture. deltaUpdate advances the delta timer and stores the current delta in g_delta. A cleanup loop empties the loaded cache. All of these reach into other classes through names that those classes have renamed. MainMenu, for example, now calls tree.p_FindPattern and builds c_TSowa through m_TSowa_new.

The fix is purely a matter of naming at each call site. c_StringStack is built with m_StringStack_new2, and c_TTxtFile with m_TTxtFile_new. The line array becomes m_texts, and lines are read through p_getLine. The pattern lookup becomes p_FindPattern, and the timer calls become p_Update and p_CurrDelta. The enumerator loops over c_TTxtFile.loaded become a typed c_Enumerator<c_TTxtFile>. I'm keeping the loops' hasNext/nextObject calls. The new sword code uses p_HasNext/p_NextObject on c_Enumerator, so I still need to check whether this enumerator exposes both spellings before I rely on them. I could add compatibility wrappers with the old names on the other classes instead, but that would leave two naming schemes alive. Matching the call sites is simpler and matches what the other files already do.

Several things must stay untouched. The url and str fields on c_TTxtFile, c_TTxtFile.loaded and its addLast/remove calls, and bb_std_lang.split all keep their current names here. I still need to confirm those names really are unchanged in the other classes, so that I don't fix half a class. The stack's constructor is the "new2" variant, probably the no-argument overload, so I'll check which overload matches the old init(). The cleanup loop removes items while it iterates. That is existing behaviour and not something I'm changing here.

A test should check that convertString("A<65>B") still yields "AAB". Loading the same URL twice should return the identical cached object. g_readTxtData should return the expected line by index. A button whose pattern name exists should still build. After the cache is cleared, a reload should create a fresh object.